The name helpers on CreateVisaApplicationRequest are written as Java-style getter functions. Across the models, these derived values should read as ordinary Kotlin properties, so that Kotlin callers and data-binding expressions use one consistent property style. What each value returns must stay exactly the same.

Today getFullName returns an empty string unless both givenName and surname are non-empty, and otherwise joins them with a space. getFullNameTraveler falls back to a localized placeholder built from applicationId when a name is missing, or to empty when there is no id. I want both exposed as read-only computed properties, fullName and fullNameTraveler, each with a custom getter. The bodies stay as they are, so the results are unchanged. A computed getter rather than a stored val matters here: the names can change after construction, and a stored value would go stale.

The JVM getter names stay getFullName and getFullNameTraveler, so Java and binding callers should probably keep working. Kotlin call sites still invoking them as methods have to switch to property access, and I still need to check those. A test should pin down the empty results when either name is missing, the placeholder fallback, and the joined output.